In the camera settings callback `setCameraParamNotify`, the frame-rate parameter is named `fram`, which is a truncated name that hides its meaning. Related misspelled or vague local names exist in other activities too. We want this parameter to have a clear, readable name. Behaviour must not change.

`setCameraParamNotify` receives resolution, brightness, contrast, hue, saturation, flip mode, a frame value and a mode. In this method the frame value is only concatenated into the `LogTools.LogWe` message. It is never assigned to a field or put into the handler message. The cramped name `fram` makes readers guess what it means, so I am renaming it to `frameRate`. Because it is a parameter, the rename changes neither the signature's types nor callers that pass arguments by position. The same cleanup covers similar misspellings elsewhere: `socre`, `disHeidht`, `div` for a directory, `niackName`, and `Fs`/`dirfile`.

I am keeping the log label ",fram:" exactly as it is, so the log output stays identical and anything that greps for it still matches. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that the logged text is unchanged, is enough.